The settings tests never check how Back behaves on the global settings screen. A user opens Settings from the main screen, taps a row such as Appearance, and the page opens in place inside the settings screen. Back should close that page and return to the list while staying on the settings destination. A second Back should then leave settings and return to main. If this breaks, users get thrown out of settings or stuck on a page. We want a test that pins this two-step behaviour through the running app.

The settings tests drive the running activity and reach view models through `model(...)`. None of them navigate to global settings and exercise its pages. Global settings opens a page such as appearance in place rather than as a separate navigation destination. Back handling therefore has two layers: something inside the screen has to take the first Back, and the nav graph takes the second. Only a test through the real activity and its `OnBackPressedDispatcher` can show that both layers fire in the right order.

The trouble is timing. The screen probably moves between the list and a page with a motion scene. From how it behaves, a motion scene moves only while it is actually being drawn, and the Robolectric host draws nothing on its own. Idling the looper alone would leave the transition stuck. Views could then stay attached or never appear, and the assertions would prove nothing. I could call something on the scene directly to jump it to its end state, but that would skip the very path a user goes through. Instead I want a small helper that acts like a display for about a second. It loops 60 times: advance the main looper by 16 ms, then draw the decor view into a `Canvas` backed by a `Bitmap` the size of the window. That needs imports for `Bitmap`, `Canvas`, `Duration`, `shadowOf` and `getMainLooper`.

The test gets the `NavController` from `TestHost.nav(activity)` and navigates with `MainFragmentDirections.actionMainToGlobalsettings()`, which needs that import. It then lets frames run and clicks `settings_item_appearance`. After more frames, `settings_appearance_mode` must exist. After one Back and frames, that view must be gone (`assertNull`) and the destination must still be `nav_globalsettings`. A second Back must land on `nav_main`. I look the views up through `activity.findViewById` across the whole window, because the page lives inside the settings fragment. The window must already be laid out when the bitmap is created, since a zero width or height would make `Bitmap.createBitmap` fail. By this point the activity has been started, so it should be.

A second of frames after each step should be more than enough for a transition. If the page's animation turns out to be longer, the helper is the one place to adjust. The test should pin three things: the page appears, the first Back removes it without popping the nav stack, and only the second Back leaves settings.